Log messages written by the JSON log writer are inserted into the output verbatim. When a message contains a double quote, a backslash, a newline or another control character, the result is invalid JSON that consumers can't parse. Each message should come out as a properly escaped JSON string.

Right now JsonLogWriter appends each value straight between "{\"log\":\"" and "\"}" with no processing. Any quote in a log message ends the string early, and a backslash starts a stray escape. Raw newlines, carriage returns, tabs and other characters below 0x20 aren't allowed inside a JSON string at all. Multi-line messages and stack traces are common in logs, so this probably breaks often.

I'll add a small private static escape helper that walks the string character by character. It uses the short escapes for quote, backslash, \n, \r and \t, and writes any other character below 0x20 as \u followed by four hex digits. Everything else, including non-ASCII text, passes through unchanged, which is valid in JSON. I'm not pulling in a JSON library for one string field. I'm also not escaping forward slashes, since JSON doesn't require it. Tests should cover a message with embedded quotes and backslashes, a multi-line message, and a control character such as \u0001, and check that the output parses back to the original text.